When a scanned piece of equipment's tracking activity comes back from the server without a duration, recording it fails. The app never shows the activity's name to the user. Such activities should still be recorded and named, with a missing duration counted as zero.

The repository runs on the network executor. It fetches the tracking activity for physicalActivityId and then calls savePerformedActivity with facilityId, the activity id and duration!!.toDouble(). Duration is nullable. When the server omits it, for example when the payload carries only a name, the !! throws a NullPointerException inside the executor's runnable. The LiveData then never leaves loading: neither the success with name nor the error is posted. I'll treat a missing duration as 0 before converting it to Double.

I could instead post an error when duration is absent. But the activity itself is valid, and the user should still see its name. A duration of zero seconds is a reasonable record. The comment should say that 0 stands in for a missing value.

A Robolectric test against a mock server should return a trackingActivity holding only a name, "Rowing". It should assert that observeActivityName ends in SUCCESS with "Rowing" as its data, which proves the save call went through.